The networking code imports OkHttp's client, request and response classes under alias names (HttpClient, HttpRequest, HttpResponse). This happens in the ApiClient interface, in its HTTP implementation and in other files. Because of the aliases, a reader cannot tell at a glance that these are plain OkHttp types, and the names no longer match the OkHttp documentation or other code. Every place should use the real OkHttp class names, and behaviour should stay exactly as it is.

Today HttpApiClient and the ApiClient interface import okhttp3.OkHttpClient, okhttp3.Request and okhttp3.Response under aliases. Every signature is then written against the alias: newCall takes an HttpRequest and an HttpClient and returns an HttpResponse, createRequestBuilder returns an HttpRequest.Builder, logRequestError takes an HttpRequest, and the shared client is built with HttpClient.Builder. The aliases add nothing. They only make readers translate the names back to OkHttp, and they make HttpClient look like a project class.

I plan to drop the aliases and import the classes under their own names. Then I'll rename each use: the builder for the shared client, the parameter and return types of newCall, logRequestError and createRequestBuilder, and the Request.Builder construction. I considered keeping the aliases and only documenting them. That would leave two vocabularies for one type, so I'm not doing it.

The interface and the implementation need not change together, because an import alias names the same type, so the override signatures line up either way. The default null for the client parameter on the interface's newCall stays. Other files in the package probably import the same aliases, so I need to search for every use of HttpClient, HttpRequest and HttpResponse and convert them all. Nothing at runtime should change: the 60-second timeouts and the headers from createRequestBuilder stay as they are. The main check is that everything compiles. An existing test of newCall or createRequestBuilder should still pass without edits, which would confirm that the rename is purely cosmetic.